Saving a pump's power into a project under a tag it already has, such as P-101, should replace that project's entry, not add a second row. The same tag kept in another project must stay untouched, so one project's edits never change another's data.

The pump power test currently saves into a project that starts out empty, so it never covers a tag that already exists. I suspect the save path, and probably the delete in the project screen too, matches stored rows on the tag alone. Then saving P-101 into Plant A would either leave a stale duplicate or also wipe Plant B's P-101. I want the replace keyed on the project name together with the tag, and not a uniqueness rule on the tag alone, because the same tag can rightly appear in several projects. Whatever the DB adapter does for replace and delete still needs a look.

In the test, I seed Plant A with its own P-101 at 5.44 and Plant B with a P-101 at 1.1, then save the calculated result into Plant A. Plant A should then list exactly one pump, P-101 at 0.912, and Plant B should still show 1.1. The deletion test in project management gets the same cross-project check.